On the withdraw-funds screen, an approved withdrawal's status row does nothing when tapped. Users need a way to see proof of an approved payout. Tapping the status should open a receipt page from the server that shows the withdrawal's details, including the points withdrawn.

Right now the Withdrawfund screen lists past withdrawals with a tvstatus field, and the test only checks that "Approved" appears. There is no receipt anywhere, so tapping that status gives the user nothing. The server already knows each withdrawal by id, so the simplest route is to have it serve a receipt page at a receipt/<id> path. Tapping the approved status then launches the existing webviewwithdrawfunds activity with that URL. I prefer reusing that web view over building a native receipt screen, because the server owns the data and the page layout.

Other pieces have to change too. The test server needs the receipt route, rendering rows like a Points cell, and the row's click handler has to build the URL from the base URL and the withdrawal id. I should probably only wire the click for approved rows, since pending ones have no receipt yet. The test should pin three things. Clicking tvstatus opens webviewwithdrawfunds. Its lastLoadedUrl equals the receipt URL for the last withdrawal's id. Fetching that URL returns a Points row with the value 700.